Screens post and register events through several home-grown wrappers, such as EventDispatcher and EventBusHelper, while subscribers are annotated with greenrobot's @Subscribe. The wrappers should go, and every screen, starting with HtmlNormalActivity's debug-toggle login post, should use greenrobot's default bus directly so that every event reaches its subscribers.

In HtmlNormalActivity, when MyApplication.isDebugBuild is true, the handler clears lastError, sets the flag to false and posts an AgreeLoginEvent through EventDispatcher.getInstance(). Other screens call EventDispatcher.getDefault(), and a few use EventBusHelper.getInstance(). Those classes come from different packages, events and bus. So there are several entry points with different accessor names, and I can't tell from here whether they all resolve to the same bus. Subscribers such as LoginActivity already use org.greenrobot.eventbus.Subscribe. Posting through EventBus.getDefault() guarantees the AgreeLoginEvent reaches whatever registered on the default bus.

The fix is just the import swap and the call swap. The debug-flag toggle logic stays as it is. I'm not touching the separate BusProvider bus that some screens use alongside it. The same swap has to happen in WXEntryActivity, the login and version screens and DDAuthActivity, and any remaining references to the old wrappers need a look before those wrappers can go. A test should confirm that a subscriber registered on EventBus.getDefault() receives AgreeLoginEvent when the toggle fires with isDebugBuild true, and that nothing is posted when it is false.